The shared app state and the helpers the home screens use have names that no longer say what they hold. The id passed to the journal comment list on a type "8" notification is named as a comment. The person whose page a type "9" notification opens is named like the current user. The session calls and the running flag use names that do not fit what they do. We want the home screen, and the other screens that share the same code, to use one clear, consistent set of names. Routing and exit behaviour must not change.

Today HomeActV2 handles a type "8" notification by passing SolmeToApi.commentId and commentMsgId to JournalCommentListAct. The receiving screen is about a journal, so those values are probably the journal's ids, not a comment's. For type "9" it compares SolmeToApi.userId with currentUserId. That userId is really the owner of the page being opened, so it reads almost like currentUserId and invites mistakes. onResume calls AppUtils.loadAvatar with avatarUrl. The double-back exit within 2000 ms calls session.record and session.flush, then clears sessionActive. That flag is really the app-running state that push receivers check.

The state class is being reorganised into grouped, documented fields: journalId and journalMsgId for the notification payload, hostId for the page owner, userAvatar beside userNickname, appRunning, and a UsageRecord session with addEvent and upload. AppUtils gains a general loadImage. I am moving HomeActV2 to these names and not adding aliases for the old ones. Two names for one value would leave readers unsure which is current. It also lets stale writes drift apart. The catch with a hard rename is that every reader must move together. HomeAct holds a near-copy of the same routing and exit code and needs the identical edits. PersonalHandler and the other users of loaded, nickname, avatarUrl and the old toast helpers need the same treatment. The compiler should flag any site I miss. Whatever sets these fields from the push payload still needs a look, so each field is filled under its new name.

Tests should pin down that nothing behaves differently. A type "8" notification still opens the comment list with the journal id under "" and the message id under "msgID". Type "9" opens PersonalAct with no extra when the page owner is the current user. Otherwise it opens PersonalAct with the owner's id and from "notification". A second back press within 2000 ms still records the "SolmeToClose" event, uploads it, and clears the running flag.